Across the app, places that should show the signed-in member's name, such as the gold center header, profile screens and prefilled contact fields, show the member ID instead. Users see an opaque number where they expect their own name, which looks broken. These places should show the user's localized display name.

In the gold center screen, the header next to the avatar sets tvUserName from UserSession.getMemberId(), so the user sees their ID rather than their name. The same call is used as a "name" in many other places. These include the mine and fhzy fragments, the carbon offset achievement screen and share dialog, the exclusive card dialog and the lifetime card screen. It also fills the connect-person edit texts, the passenger-name fallbacks in the travel and check-in models, and the "name" field in the TicketBookHelper wifi map. The cause is the same everywhere: the ID getter is being used where a name is meant.

UserSession.getLocalizedName() returns the name in the user's locale, so I use it consistently instead of building names from parts at each caller. The share dialog's comment saying it shows the member id becomes stale and needs updating. A test should check that the gold center header and a model fallback return the localized name, not the ID, and should cover what happens when no name is set.